The activity for applying to join a group is hard to read. The callback that fills in a group's details and the callback that handles the join result are cluttered with throwaway local variables. These locals hold the outer activity, a view, a Resources object, a string id and a one-element argument array, and most are used only once on the next line. I want both callbacks tidied into direct, readable statements, with the now-unused import gone. Behaviour must not change at all: the same texts, the same member count and the same toasts for every result code.

Today the group lookup callback takes the first entry of `datas` as `mGroup`. It then puts `groupNameTv` into a local `textView` and `resultTv` into `textView2`, and sets each to the group name, or to an empty string when the name is null. After that it passes `mGroup.users` to `gridImg`. For the member count it pulls `numTv`, a `Resources` instance, the id `R.string.chat_group_member_num` and a hand-built `Object[1]` into separate locals before it calls `setText`. The join callback works the same way. Each branch except SUCCESS first copies `ApplyForGroupActivity.this` into a numbered local (`applyForGroupActivity` through `applyForGroupActivity5`) and then calls `ToastUtils.show` with that local and, except in NO_AUTHORITY, a string taken from it.

None of these locals carry meaning, which is the whole problem. They make short statements look like multi-step work and spread one call over three to five lines. The numbered names also suggest differences between the branches that do not exist. `getString(int, Object...)` is variadic, so the explicit array and the manual `Integer.valueOf` boxing are not needed. Passing the ternary result directly boxes the same way.

I am inlining each temporary into the call that uses it, and I am keeping the fully qualified `ApplyForGroupActivity.this` references. Inside an anonymous callback, a bare `this` or `getString` could resolve against the callback object, or simply read as ambiguous. The explicit qualifier keeps it obvious that the activity is the context. One alternative would be a single shared local at the top of each callback. That still adds a name to follow, and the qualified form is already used elsewhere in these callbacks. I am also leaving the `str` variable in both places. In the display callback it feeds `resultTv`. In the NO_AUTHORITY branch it carries the null-safe `resultMessage`. Collapsing those would be a separate, optional cleanup.

Evaluation order is the only subtle point. Before, the view fields were read into locals before the null checks on `groupName`. After, they are read at the `setText` call. These are plain field reads with no side effects between them, so the result is identical. The member count keeps its current rule exactly: it shows 1 when `users` is null and `users.size()` otherwise, so an empty list still shows 0. I am not changing that logic here, and the existing comment stays next to it. Every toast keeps its string id and the duration argument `0`. SUCCESS still calls `updateView(true)`, and the outer failure branch still shows `chat_apply_fail`.

Once the `Resources` local is gone, the `android.content.res.Resources` import is unused and should be removed. `TextView` is still needed for the field declarations, so its import stays. Nothing outside these two callbacks needs to change, because no signatures or fields are touched.

A test, or a careful manual check, should pin down four things. The group name appears in both `groupNameTv` and `resultTv`, and a null name becomes an empty string. The member count text uses `chat_group_member_num` with 1 for null `users` and the list size otherwise. Each result code gives the same outcome as before: SUCCESS updates the view, and APPLAY_REPEAT, NOT_EXIST and the default case show their respective strings. NO_AUTHORITY should show `resultMessage` or an empty string. The unsuccessful outer branch should still show `chat_apply_fail`.